Several UI tests open the options menu of the screen's sub-toolbar by hand. Each one digs through the view tree for the visible subToolbar and clicks its last clickable child. This query is copied between ContactsTest and HistoryTest, is hard to read, and breaks in every copy at once if the toolbar changes. Opening the options should be one shared, readable step of the test session.

Right now ContactsTest finds the first shown view with id subToolbar under the activity's decor view, then clicks the last of its descendants that has click listeners. HistoryTest does the same, with an extra cast to ViewGroup. That is two copies of the same fragile view query. Rather than pull the query out into a local helper in each test class, I want one `ui.options(main)` call on UiSession, next to `choose`, `dialogWith` and the other interactions the tests already share. The "shown" check has to come along so that a hidden toolbar from another fragment is not picked.

While I am in UiSession, `choose` also does two jobs inline: it waits for the dialog and then finds the list item. I'll reduce it to `dialogWith(text)` followed by `pick(text)`, so the picking logic can be reused. It still needs a look that `pick` finds the ListView in the latest dialog, matches the item by its `toString`, and clicks that item at its position, as `choose` did before. The existing tests pin the behaviour: the contact flow still adds "Cooper, Carol" to "Crew (0)", and the history filter dialog still opens.